In the recommendation feed, the second and third tiles of the module 8 block show each other's pictures, so each label appears with the wrong image. Separately, when a module arrives with an empty or missing type, a "module type is not correct" toast appears, but the item is not handled and a null type can crash the list. Images should match their tiles, and such items should fall back to a normal module view.

In the module 8 binding, case 1 fills label2Title and label2SubTitle but loads the Glide image into label3Image. Case 2 fills the label3 texts and loads into label2Image. That crossed target is the whole image bug. The fix is to point each load at its own holder view, label2Image for case 1 and label3Image for case 2. The click listeners on label2Layout and label3Layout already match their cases. I keep these as two separate loads rather than restructuring the loop, so nothing else in the holder changes.

In getContentItemViewType, TextUtils.isEmpty(type) only triggers the toast and then execution carries on to switch (type). A switch on a null String throws a NullPointerException, and an empty string just reaches the case matching. I return TYPE_MODULE_1 right after the toast, which treats a missing type the way the code treats an unknown one; the default branch probably does the same, though that still needs a look. The existing comment, which says the toast does not stop the mapping, must change to describe the fallback. I keep the toast so bad data stays visible. Tests should check that null and "" both give TYPE_MODULE_1 without throwing, and that module 8 entries at index 1 and 2 load into label2Image and label3Image respectively.